The fence operations are named for the wrong actions. Saving a new fence from the add-fence screen goes through a method called queryFence. Editing a fence goes through createFence, and deleting goes through updateFence. Anyone reading a screen is misled about which server call it makes, and adding a new caller is easy to get wrong. Each screen's method and callback names should match the action it really performs, and the server requests should stay the same.

Today CreateFenceActivity implements FenceCallback, receives results in onFence, and on Save calls FenceRepositoryService.queryFence. The repository implements queryFence by calling ApiClient.createFence, so the request is right and only the names are wrong. I can't simply point this screen at the existing createFence, because that name currently routes to ApiClient.updateFence and is used by the edit screen. Likewise, updateFence currently runs the delete request. The names have to be swapped across the service, repository, FenceApi dispatch methods, callback interfaces and the edit and list screens together. Renaming one method in isolation would silently send a new fence to the update endpoint.

For this screen the fix is to implement FenceCreateCallback, rename the handler to onFenceCreated, call createFence, and update the class comment that names the method. The body stays the same. That includes the switch on getStatuscode, the success toast, and the URLEncoder encoding of title and address before submitting. FencingInfoActivity moves to updateFence, and the list screen moves to a delete-specific callback. A test should pin down the mapping. Saving here must reach ApiClient.createFence and deliver its reply to onFenceCreated. Edit must reach updateFence, and delete must reach deleteFence, each with its own callback.